The split pallet list behaves wrongly in three ways. First, a slow server reply from an earlier query can land after the user has searched, refreshed or switched the Unconfirmed/Confirmed status. Its rows then mix into the new list. Second, the "no data" view shows whenever a page comes back empty, even when earlier pages already filled the list. Third, if the activity is recreated after the process has been killed, the class code it was opened with is lost, so setting the title can crash. The list should show only results for the current query and show "no data" only when it is truly empty. It should also survive being recreated.

`mockData` shows the progress bar and calls `SPK.getSPKList` with the status taken from the spinner, `NoClass`, `dropPage` and `searchString`. It passes `this` as the listener. Three paths reset the list: the search handler, the menu refresh case, and the spinner status change. Each clears `itemListFilter`, notifies the adapter, sets `dropPage` to 1 and calls `mockData` again. None of them cancels the request already in flight. `OnGetSPKData` has no way to tell which request a reply belongs to, so it appends whatever arrives. A page-2 reply for the old search term, or a reply for the old status, gets merged into the fresh list.

I'd rather not add cancellation inside `SPK`, since I don't know its request plumbing well enough to touch it. My plan is a generation counter, `listGeneration`. Each reset path increments it right after setting `dropPage = 1`. `mockData` captures its value in a final local and passes an anonymous `SPK.OnGetSPKListener`. That listener forwards to `ScreenSplitPalletList.this.OnGetSPKData` only if the generation still matches. A stale reply is dropped completely, including the progress-bar hide. That is correct, because the newer request shows the bar again and its own reply will hide it. The endless-scroll path calls `mockData` without bumping the counter, so load-more pages keep being accepted. The activity still passes `this` as the context argument. It still implements the listener interface, and `OnGetSPKData` stays the single place that handles results.

For the empty-state view, `OnGetSPKData` currently sets `NoDataAlert` to VISIBLE on every successful reply and hides it only when that page has rows. An empty last page during endless scrolling therefore puts "no data" over a full list. I'll set it from `itemList.isEmpty()` before the new items are appended. The existing hide on a non-empty page then still takes effect. I should check that the reset paths also clear `itemList`, not only `itemListFilter`. The search handler clears something before its notify, but I need to confirm which list it is. If `itemList` isn't cleared there, the emptiness check is wrong after a reset.

`NoClass` is a static field set only in `startActivity`. After process death the field is null and `NoClass.equals("A")` throws. I'll also put it into the intent as the extra "noclass" and read it back in `onCreate` when the static is null. I'm keeping the static for now because other code may read it.

Tests should cover four things. A delayed reply for an old search string arriving after a new search must not add rows. A status switch while page 2 is loading must show only the new status. An empty page after a populated list must leave `NoDataAlert` gone. Recreating the activity with `NoClass` cleared must still set the correct title.